The large input widget is supposed to reload its schedule file once a night, at 2:10–2:11. Right now it also reloads at 14:10–14:11 in the afternoon, which means an extra, unwanted file check and state update. It should run at the 2 a.m. window only.

The update handler in inputwidgetlarge reads Calendar.HOUR and compares it with 2, alongside minute 10 or 11 and a non-empty savedinputnumber. Calendar.HOUR is the 12-hour field, so it returns 2 both at 2 a.m. and at 2 p.m. The comment above it even says the window fires before and after noon. That is the bug. Calendar.HOUR_OF_DAY returns 0..23 and equals 2 only at night. Switching to it is the smallest fix. Checking AM_PM as well would give the same result with more code. The minute checks and the savedinputnumber guard stay as they are.

The same HOUR-vs-HOUR_OF_DAY mistake appears in the small inputwidget and in EPSOcontainer's daily check, so I'm fixing those together for consistent behaviour. I'll update the comments to match. A test should fix the calendar at 02:10 and 14:10 and assert that only the first triggers the schedule-file read, with 02:12 as a negative case.